The section list item, like several other screens, decides whether to show the backdrop image, whether to show the poster, and which meta strings (rating, year, duration, genre) to keep by calling a helper, V6.g.R1, whose name says nothing about what it tests. Anyone reading these checks has to look up that helper to learn that they mean "empty or whitespace only". These checks should use the Kotlin standard library's own blank test, so the intent is plain at each call site and the screens behave the same as they do now.

Today the composable in SectionListItem calls V6.g.R1 in six places. It draws the backdrop from item0 only when that string is non-null and R1 rejects it; otherwise it draws the placeholder box with an icon. It shows the poster from item2 under the same test. It also sets str4 (rating), year, duration and genre to null when R1 accepts them. The call sites elsewhere show what R1 is for. The channel list picks "no channels" over "no matching results" when R1 holds for the search text, and the login handler reports missing fields when R1 holds for the trimmed server, user or password. So R1 is a blank check under a name that is unclear, and I am replacing it with kotlin.text.StringsKt.isBlank.

I call the library function directly, by its fully qualified name, instead of wrapping it in a better-named local helper. That keeps the meaning obvious without adding indirection. The explicit null guards in front of each call stay, because isBlank needs a non-null receiver. Empty strings and whitespace-only strings count as blank. An item with a backdrop URL of "   " therefore still gets the placeholder, and a year of "  " is still dropped before the meta line is built. That matches how the surrounding comments describe the current filtering. Those comments still say "R1", so they probably need rewording to say "blank".

The same swap belongs in every other file that uses R1. In that pass, the unclear trim helpers also become the library's trim and trimEnd, and the shared empty-list constant becomes EmptyList.INSTANCE. That keeps the codebase consistent, and I still need to check whether any call sites remain. Tests should pin down three cases. A null, empty or whitespace-only backdrop or poster gives the placeholder, or no poster and no 12 spacer. Blank rating, year, duration or genre values are omitted while non-blank ones keep their fixed order. A non-blank URL with surrounding spaces still counts as present.